The wallpaper crop screen is fragile when it is launched with incomplete extras or when saving fails. If the data extra is absent, the activity crashes right away. If the aspect-ratio extras are left out, the default crop rectangle is computed from a zero ratio and comes out wrong. A content URI's input stream is never closed after decoding. If writing the cropped image throws an IOException, the failure is only logged and the flow continues as though it worked. The screen should tolerate missing extras, release the stream, and report a failed save to the caller as cancelled.

Right now, when the extras bundle is present, the activity calls mData.startsWith("content") with no null check, so a caller that leaves out EXTRA_DATA gets a NullPointerException. For content strings, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and then dropped without being closed. mAspectX and mAspectY are read with getInt and no default, so a missing extra silently becomes 0. Later the default crop computes gradeRate as (float) mAspectX / mAspectY. Float division by zero does not throw, but it yields NaN or infinity, and comparing that with imageRate produces a nonsense rectangle.

For the data path, I'll guard both branches on mData != null, so a missing extra just leaves mBitmap null, the same result as a failed decode. I'll keep the stream in a local variable and close it in a finally block. IOException from close is caught separately because the existing catch only handles FileNotFoundException. For the aspect values, getInt(key, mAspectX) keeps whatever the fields already hold instead of forcing 0. In addition, when either value is still 0 at crop time, gradeRate falls back to the image's own width/height ratio, which makes the default crop cover the whole image. I prefer guarding at the point of use over inventing a fixed default ratio, because a 0 value can still arrive explicitly from a caller.

In the save path, the IOException catch currently only logs "Cannot open file" and then carries on. In that case the result should be RESULT_CANCELED, croppedImage should be recycled, and the activity should finish and return early. The existing finally still closes outputStream, so the early return does not leak it. I still need to check what the code after the try does with croppedImage, so that an early return doesn't skip cleanup I'm relying on elsewhere, and to confirm nothing recycles it a second time.

Tests should launch the activity without EXTRA_DATA and expect no crash. They should launch without the aspect extras and check that the default crop rectangle equals the full image bounds. They should point the save URI at a location that cannot be written and check for RESULT_CANCELED. They should also confirm that decoding from a content URI still produces a bitmap.